Debug-log guards across the app reach the log gate in inconsistent ways. Most go through `LogHolder.config.isDebugEnabled()`, but some use `level`, `settings` or `filter` holders instead. Every debug-only log site, including the headset and session logging in MediaSessionCallback, should check one shared gate, so that turning debug logging on or off behaves the same everywhere.

In MediaSessionCallback, three places only emit `logDebug` when `LogHolder.config.isDebugEnabled()` is true: `handleHeadsetAction`, `handleHeadsetClick`, and the caller-info logging that builds `callerInfo` and calls `lazyCommand()`. Elsewhere the same kind of guard reads `LogHolder.level`, `LogHolder.settings` or `LogHolder.filter`. Since the gate is reached through several names, it is unclear whether all debug logging really follows a single switch. I am moving every call site onto one entry point, `LogHolder.config.isEnabled()`, rather than keeping `isDebugEnabled()` and patching only the outliers. That way there is one name to search for and one behaviour to reason about.

In this file the guard still wraps the message construction. That matters most for the caller-info path, because `lazyCommand()` and the string interpolation should only run when logging is on. Nothing else in these methods changes. Because the gate is shared, every other call site has to move to it as well, and I still need to check that `config` exposes `isEnabled()`. A test should pin two things: with the gate off, no debug message is logged and `lazyCommand` is never invoked; with the gate on, the headset action, headset click and command messages are emitted.